The self-info screen (个人信息) that opens when the teacher taps the head on the mine tab shows the name, uid and role, but the head picture at its top stays empty. The parent-and-teacher self-info screen has the same gap. Both screens should show the logged user's avatar, with the usual default head when none is set, so they match the head the user just tapped.

Right now TeacherSelfInfoActivity reads the logged teacher through CommonAccount.getLoggedTeacherUserInfoOrNull(). It fills liName, liOkAccount and liRole from that, but it never touches binding.ivHeader. So the header view shows nothing. ParentAndTeacherSelfInfoActivity does the same thing with getLoggedPTUserInfoOrNull(). I'll load the avatar in both activities with the shared loadCircleImage extension. It gets common_default_setting_head as both the placeholder and the error drawable. A missing or failed avatar then still shows the standard default head, and the round shape probably matches the mine tab. The avatar can be null because the user info itself can be null. I'll pass it through the common value() extension, which I expect turns null into an empty string the loader can take. Each module then needs its own R import to reach the shared drawable.

For tests, a Robolectric run has no real image load. The placeholder is the thing I can check. In TeacherMineFragmentTest's theHeadOpensTheSelfInfoScreen, I'll assert that info.binding.ivHeader.drawable is not null, next to the name, uid and title checks. I'll update its doc comment to mention the head picture. ParentAndTeacherMineFragmentTest gets the same assertion and wording. Both tests should also keep the short-screen scroll check, so the header doesn't push liSubject out of reach.